When a user confirms the hibernation-recovery panel with OK, whatever they chose or entered in the panel is not stored before the tasklet receives the event. The tasklet may then act on stale values. Pressing OK should commit the panel's values first, while Cancel and window close behave as before.

Right now panelAction in HibRecoverBean builds a PanelTaskletRequest. If the action command is "CANCEL" or the element name ends with the cancel button's name, it marks the request disposed. It then attaches the event and the bean and hands them to the tasklet. Nothing writes the panel's element values back before that, so on OK the tasklet probably reads whatever the bean held before the user changed anything, such as the resume choice.

The fix is to call userTaskManager.storeAllElements() only when the element name ends with the OK button's name, following the same suffix check as the cancel button. I'm putting it in an else branch so a cancel never stores anything, and other events still pass through untouched. I'll add a constant for the OK button name next to CANCEL_BUTTON and update the method comment. A test should check three things: OK stores the values before the request goes out, Cancel and window close don't store anything and still dispose the request, and other elements don't trigger a store.